The lookup of a user's stored top-up templates returns a multi-value stream and uses its own method name, even though it yields exactly one result. The other domain lookups are moving to a shared single-result contract, so this one should match, letting callers treat every use case the same way.

Right now UserTemplatesFinder implements GetUserTopUpTemplates through findByUserId, which returns an Observable built with Observable.fromCallable. The callable reads the preference store's top-up templates and walks the users' templates until it finds the first entry whose id matches. It can only ever produce one value, so Observable hides that. The repositories for EPG screen URLs, billing items, billing accounts and payment history are all moving to an execute method that returns a Single, so I am giving this class the same shape. Switching to Single.fromCallable keeps the lazy read inside the callable, so nothing about when the store is read changes.

The interface method has to be renamed and retyped the same way, and every caller of findByUserId needs to move to execute and drop any Observable-only operators. A Single fails if the callable returns null, so I need to check what the loop yields when no id matches. A test should cover a matching user, a non-matching user, and the first match winning when ids repeat.